When a photo is attached to the report dialog in the live screen, the input stream is closed by hand in a finally block. That close can throw, so the whole load sits under a broad IOException catch. The cleanup should be quieter and simpler, a close failure should not mask the load result, and only a missing file should be caught.

Right now the photo picked for the report dialog is opened as an InputStream and decoded into a bitmap with options. The bitmap goes to reportDialog.addPhoto. The finally block checks inputStream for null and calls close(). Because close() can throw IOException, the outer catch has to handle IOException, which is wider than the real failure we care about, a file not found when opening the stream. It also means a failed close, after the photo was already added, gets logged the same way as a failed open.

I'll close the stream through the project's FileUtils.closeQuietly helper instead. It probably handles null and swallows any close error, which is worth a quick check before I rely on it. With that, nothing in the try throws IOException anymore, so I'll narrow the catch to FileNotFoundException and drop the java.io.IOException import, keeping the FileNotFoundException import. A test should cover a missing URI, where the exception is caught and nothing is added, and a normal photo, where it is added and the stream ends up closed.